On the password input screen, each newly parsed node adds one more change listener to the password field and never drops the old ones. Typed text then keeps being written into the PasswordCallback of earlier nodes as well. Each edit should update only the current node's PasswordCallback, so stale listeners stop piling up and stop writing to old callbacks.

Today, when a node is parsed, InputPasswordViewModel fetches that node's PasswordCallback and registers an anonymous OnPropertyChangedCallback on ui.password. That listener copies each edit into the callback, and it tracks the previous text in lastValue. Because ui is created once per view model and nothing ever unregisters, the second node leaves two listeners in place. The older one still holds the previous node's PasswordCallback and keeps writing into it. The count grows with every node. The code comment even notes that the listener "is added again on every parsed node".

I'll keep a reference to the current listener in a nullable field. Before each registration I remove the listener the field holds, then add the new one and store it. This follows the same step being made in MFAOTPViewModel and ActivationCodeViewModel for activationCode, which keeps the three view models consistent.

The first parse must work when the field is still null. A test should parse two nodes, edit ui.password, and check that only the second node's PasswordCallback gets the value, with no write to the first.